When a discipline-not-listed submission fails on the healthcare professional screen, the user sees the "unexpected error, retry" toast twice. One failure should produce exactly one toast, with loading cleared and the typed input kept so the user can try again. This view model also needs to line up with the renamed shared pieces it depends on. Those are the base view model's event dispatch, the submit use case's parameter, the thanks-for-interest navigation effect and its text model. Otherwise it drifts from the sibling not-in-healthcare screen and stops building.

Right now the submit path's CoroutineExceptionHandler does three things. It logs the failure, sends Effect.ShowErrorToast with R.string.unexpected_error_retry_message_short, and then dispatches InternalEvent.OnSubmitError. The existing comment says reduce's handling of OnSubmitError emits the same toast again. That is the cause of the double toast, and the comment even admits it. I have two places I could put the toast. The reducer side is the better one. It already owns the transition back to isLoading = false with the stored input, so the toast and the state change stay together in one place. If I kept the toast in the handler, the reducer would quietly depend on the handler for part of the error UX. So the handler shrinks to logging plus OnSubmitError, and I'll reword the comment to say reduce shows the toast once.

The other edits follow renames in shared code, and I still need to check each one against its declaration. Events are now dispatched through sendEvent rather than setEvent. This applies to the states fetch (OnDataLoaded and OnDataLoadError) as well as to OnSubmitSuccess and OnSubmitError. The use case now takes discipline instead of disciplineTitle. Effect.NavigateToThanksForInterests now takes uiModel, and DisciplineTextUiModel now uses headline instead of title. The sibling not-in-healthcare view model already calls sendEvent and now passes textId to ShowErrorToast. That is a hint that the effect's parameter name changed too. This file no longer builds ShowErrorToast in the handler, so the reducer's construction of it probably needs checking for the same rename.

On edge cases: the stateId conversion from event.selectedState.id still runs inside the launched block. A bad id therefore still goes through the handler and ends up as a single toast, with no crash. Analytics tracking still happens before the request. The nearby comment about the fetch reporting back "through setEvent" will be stale after the rename and is worth updating.

For tests, I want a failing use case to produce exactly one ShowErrorToast effect. The state should be Loaded with isLoading false and the submitted discipline and email kept. A successful submit should emit NavigateToThanksForInterests carrying the healthcare headline and description strings. A failing getAllStates should still move the screen to Error.